In the letter list, tapping a sender's avatar can misbehave. When a row is reused for a message that has no user (an empty uid or "0"), the avatar can still open the plan dialog for whoever occupied that row before. Tapping a real user's avatar can also crash when their home field is empty or not a number, or when their VIP flag is missing. Tapping the avatar should do nothing for rows with no user, and should open the dialog without crashing when these fields are incomplete.

In getView the adapter takes the no-user branch when the uid is empty or "0". That branch hides levelView and vipView but leaves the avatar's click listener untouched. The else branch always sets a fresh listener, so a recycled row that previously showed a real user keeps that old listener and still opens the plan dialog for the earlier user. The fix is to clear the listener and mark avatarView not clickable in the no-user branch. I am making it non-clickable as well so it drops press feedback. The comment in the else branch that describes the stale-listener behaviour has to be updated too.

Inside onClick, Integer.valueOf(userInfo.getHome()) throws NumberFormatException on an empty or non-numeric home. I catch that and leave areas null, and I still need to confirm that getAreaName copes with null. I am catching here rather than pre-checking with a regex because a catch covers both empty and garbage values in one place. userInfo.getIsvip().equals("0") throws when isvip is null, so I add a null check, and a null isvip counts as not VIP. That stays different from the badge rule, which shows only for "1", and the comment should still say so. Tests should cover three cases: a recycled row switching from a real user to uid "0" is no longer clickable; home "" or "abc" opens the dialog with an unknown area; and a null isvip passes false.